Calls to getSharedPreferences (and getDir) across the feed and wallpaper code pass a bare 0 for the mode. That works, but a reader has to know what 0 means. Replace the magic number with the named private mode so the intent is readable, with no change in behavior.

In SortItemClickListener, onItemClick stores the chosen sort under "live_wallpaper_sort" in the "store_pref_file" preferences. It opens that file with a literal 0 as the mode. The value is Context.MODE_PRIVATE, so nothing is broken; the problem is only readability. The same literal appears wherever "store_pref_file" is opened: ThemeSortListener, ThemeClickHandler and ClickDispatcher. It also shows up for "mix_ad_pref", "wallpaper_wall_prefs", and the getDir("image", …) calls in WallpaperBlurManager. I'll switch all of them together so the codebase stays consistent.

The named constant has the same integer value, so the file, the keys and the saved values stay exactly as they are. Existing users' stored sorts keep loading. The Kotlin files need an android.content.Context import. The Java files also need Context imported, and I should check that before compiling. No new test logic is needed. At most, a check that a saved "live_wallpaper_sort" value is read back unchanged after the edit.